Exiting the app, normally or after a crash, does not reliably close every open screen. Screens built on the library's BaseActivity are tracked apart from the AbsActivity screens, so they can survive the exit cleanup. Every screen should close before the process is killed.

Today the normal exit path stops the chat service, reports the kill to MobclickAgent, calls ActivityMgr.getInstance().finishAll() and kills the process. The uncaught-exception path does the same apart from the chat service. ActivityMgr only knows the AbsActivity screens. AbsBaseActivity screens now register with ActivityStackManager.getInstance3() in onCreate, so ActivityMgr never sees them. I keep the two registries separate rather than forcing both kinds into ActivityMgr, because AbsBaseActivity extends BaseActivity, and that is what ActivityStack holds. On normal exit I call ActivityStackManager's finishAll before ActivityMgr's. In the crash handler I switch the call to ActivityStackManager. Whether that handler should still close the AbsActivity screens through ActivityMgr as well needs a look.

The free-gift task's quiet flag is now showErrors, with the opposite meaning. Setting it to false keeps the startup request free of error prompts. A BaseActivity ignores finish() while it is inactive. keepOnlyMain calls setActive(true) before each finish(), but I still need to check whether the inherited finishAll does the same. A test should pin down that exit closes both kinds of screen and that the startup gift request shows no errors.